The alerts presenter builds its RxJava chains through single-letter method names (b, a) on the composite disposable and the observables, and the mapper returns wn4.b(...). Nobody can tell which call is subscribeOn, observeOn, flatMap or subscribe, or which one adds to the disposable. The fetch and delete chains for alerts should read in the standard RxJava vocabulary, in the same style as the other view models, without changing what the presenter does.

Today getAlerts and removeAlert each pass a chain to compositeDisposable.b(...). The chain calls .b(schedulerProvider.io()), then .a(schedulerProvider.ui()), then .a(AlertsResponseMapper) in the fetch path, then .a(xo4 {...}) with the consumer. Because the overloaded "a" stands for three different operations, the code is unreadable. From the arguments I can still tell which is which. A scheduler passed to b is the io thread, so that call is subscribeOn. A scheduler passed to a is the ui thread, so that call is observeOn. The mapper's apply returns an observable, so passing it is a flatMap. The final a that takes the consumer is subscribe. On the disposable, b is add. Inside the mapper, wn4.b(result.alertList) wraps a single value, so it is just. The other view models already write subscribeOn, observeOn, flatMap, subscribe and add, so I rename these calls to match them.

I leave the types xo4 and wn4 and the consumer bodies alone. setLoading(false), the null check on the result, and the printed view exceptions stay as they are. The forced unwrap it.result!! also stays, so a response without a result still throws in the mapper. Behaviour must not change. A test should check three things: alerts reach the view after a fetch on the io scheduler with the observer on ui, a delete reports the description and code, and loading is cleared on both success and error.